The Interac contact picker's click listener is out of step with the code around it. The home view interface it implements, the presenter it reads from and `MoneyFlowView` now use different callback names, member names and flow type. The flow type is now `app.torvidex.TransferType`, which the Kotlin files import under the alias `InteracFlow`. As a result the listener no longer matches what it implements or calls. It should be brought in line so the picker builds and behaves as before. Add-contact, scheduled/pending, picking a contact in either flow and edit must all keep doing what they did.

Today the listener overrides `onAddContactClicked`, `onScheduledAndPendingClicked` and `onContactClicked` and reads the presenter through `activity.viewCache.presenter`. It pulls `interacFlow` as an `InteracFlow`, gates add and edit on `isContactManagementAllowed()`, and converts accounts with `toContact`. On a contact click it switches on the flow's ordinal. Ordinal 0 calls `selectContact` with the account's `contactInfo` and request code 87. Ordinal 1 calls `selectContactForTransfer` with `transferDetails` and code 90. Any other ordinal does nothing. The surrounding types have been renamed, so none of these names line up any more.

I will keep every branch, request code (87, 88, 89, 90) and analytics event as it is, and only retarget the names. The overrides become `onLinkExternalAccountClicked`, `onPendingViewClicked` and `onAccountClicked`. The presenter's flow becomes `selectedContact`, typed `TransferType`, which matches how `SelectContactActivity` now assigns `it.selectedContact`. `toContact` becomes `toAccountViewData` and `transferDetails` becomes `referenceId`, which the activity also sets from the intent. The view calls become `showTransferConfirmation`, using `contactType`, and `showTransferSummary`. `openAddContact(TransferType, int)` is now declared on `MoneyFlowView`, so the add path resolves against it. I keep the local variable named `interacFlow` so the ordinal switch reads the same. I am not restructuring the ordinal switch into something else. This is a rename, and I don't want to change which flow goes where.

The part I need to be careful with is the gate. The old check was `isContactManagementAllowed()`, and the only presenter method with that role now is `lacksManageEntitlement()`. The name reads like the opposite meaning. I still need to look at its body and confirm its polarity before relying on it for both the add path and the edit path. Otherwise allowed users would be blocked, or the reverse. The ordinal mapping also depends on the declaration order of `TransferType`. I should check that its first two constants are still the send/select and transfer flows that the code 87 and 90 branches expect.

Other call sites of the old names probably need the same update: other implementers of the home view interface and other `MoneyFlowView` implementations that must now provide `openAddContact`. A test should cover three things. First, that a click in each flow reaches the right view method with the right request code and `referenceId`. Second, that the add and edit paths open only when management is permitted. Third, that the analytics link names are still "add new contact", "scheduled and pending" and "edit contact".